An OAuth 2 service derived from a system service loses data when it is exported with a password and read back. The header templates for the code-for-token and token-refresh requests, which come from the system service, are missing. Setting prior client secrets on a service that already has some adds to the old list instead of replacing it. The PKCE challenge method reads as null when never set. A derived service should read back with its own values over the system service's header templates, and with exactly the prior secrets it was given.

The constructor that builds this service from another one (`os`) copies the PKCE settings and the request format for auth-code-for-token. It does not copy the auth-code-for-token headers or the token-refresh headers. So a service derived from a system service drops header templates such as "Basic [CLIENT_ID]:[CLIENT_SECRET]". I'll `putAll` both of the source's maps into `authCodeForTokenHeaders_` and `tokenRefreshHeaders_`. I won't assign the source's maps directly, because then the two services would share one mutable map. I should confirm that both fields are initialised to empty maps before the constructor body runs.

`setPriorClientSecrets` decrypts each entry and appends it to `priorClientSecrets_`. Its comment even documents that appending. If the field already holds secrets, perhaps copied from the source service or set by an earlier call, reading back gives duplicates instead of just "oldsecret". The fix is to start a fresh `ArrayList` before the loop, so decrypted entries replace the list. The catch path still sets the field to the caller's list as given and shares it, and I'll reword the comment to match. Prior client IDs and states probably need the same check.

`pkceCodeChallengeMethod_` has no initializer, so it is null until set. Serialising or comparing it probably trips on that, so I'll give it "" and update the field comment. A test should export a derived OAuth 2 service with a password, read it back, and check its description, client secret, both header maps and exact prior IDs and secrets.